In the learning videos screen, tapping any video opens the same fixed video instead of the one tapped, so users can't watch most of the list. Separately, if loading a page of videos fails, that page is skipped: the next load asks for the following page, and its videos never appear. Both should behave correctly.

The item click listener in LearnVideoFrag gets the tapped item's link in onClick, but it ignores it. It puts a hard-coded embed address into the "URL" extra for WebViewActivity, and the comment there even says every item opens that same address. The fix is to pass link straight through as the "URL" extra. The "TITLE_PROGRESS" extra stays the same. I should probably check that the adapter really hands over each item's own video link and not some other field. An empty or missing link would now reach the web view, so that is worth a glance too.

In getDataOnServer, pageNumber is incremented before requestGetLearnVideo runs, and nothing undoes that on failure. Moving the increment into the success callback is one option, but then the page requested would be pageNumber + 1, which is more churn. Decrementing in the error callback keeps the current flow: a failed page gets requested again on the next load or swipe refresh. Tests should check that tapping two items opens two different URLs, and that after an error the retry asks for the same page number.